Several shared loader fields and helpers have names that misdescribe what they do. The camera-follow mode is called a format version, and the enemy index is called sound-effect data. Anyone reading the map code is misled. The names should say what the state really is, with no change in behaviour.

In TileMap, updateMode switches on AssetLoader.formatVersion. When the value is 1 it centres the view on AssetLoader.activeScene; otherwise it does nothing. WorldScreen sets these two fields to 1 and the player, and Action sets them to 2 while a script scrolls the map, or to 1 and a found actor. So they are plainly a camera mode and a camera target, not a format or a scene. In the enemy-loading routine, the index is read and released through loadSfxIndex and clearSfxData. In the same pass that routine builds an enemy list, so those names are wrong too.

I'll rename them to cameraMode, cameraTarget, updateCamera, loadEnemyIndex and clearEnemyIndex, and document the meaning of the two modes on the field. Keeping the old names with a comment is the other choice, but it would leave every call site misleading. The renames touch WorldScreen, Action and LoadingScreen. Other callers still need a look, since the compiler will flag any that are left. Behaviour stays the same: the default mode is 2, and case 1 still calls centerOn. A regression check should confirm that the camera still follows the player and any scripted target.